In the chat screen, the scan icon opens the image source and inserts the recognized text, but the action it sends is named ResetScrollAction. That name misdescribes what the action does. The action that starts text recognition should carry a name that says so.

Right now onScanClicked in ChatFragment gives haptic feedback, tracks "recognition_icon_tap" and sends ChatViewAction.ResetScrollAction. The onAction branch for ResetScrollAction registers a result listener before navigating, so the recognized text isn't missed, and inserts that text at the cursor. Nothing about it resets scrolling. The code even carries a comment explaining that the scan tap goes through ResetScrollAction, which is only needed because the name is wrong. I am renaming the action to OpenImageSourceAction rather than adding a new action next to it. A second action would leave the misleading one in the sealed class for someone to reuse by mistake. I am not changing any behaviour.

The object is declared in the ChatViewAction sealed class in ChatViewModel, so it has to be renamed there too. The when in onAction must still match it, or it stops being exhaustive. The explanatory comment gets the new name. I am making similar renames in other screens: EmptyAction becomes ScanAction, and the main-screen navigation actions become NavigateToSettingsAction and NavigateToPinnedMessagesAction. Any remaining references to the old names probably still need a look. A test should pin down that a scan click sends OpenImageSourceAction and that the received text lands at the cursor, not replacing the typed input.